When a Facebook page is deleted on the pages screen, the success path hops back to the main thread by posting to a hand-made main-looper Handler inside the subscriber. This differs from how the rest of the Rx code delivers results, and it adds a Handler field whose only job is thread switching. The success path should run on the main thread through the stream itself, using ordinary Rx threading, and keep the same visible behaviour: the row disappears, and removing the last page logs out and closes the screen.

Today, deleteFacebookChannel in FacebookPagesViewModel subscribes on Schedulers.io() and never calls observeOn. The success callback therefore runs on an io thread. Because of that it wraps its body in mainHandler.post. That body filters the deleted page out of viewState.value, runs decorateWithCells, and sets viewState.value. If the list is then empty, it calls disconnect() and setUiEffect(UiEffect.Success.empty()). The Handler(Looper.getMainLooper()) field exists only to support this one post.

I'd rather let the stream deliver to the main thread with observeOn(AndroidSchedulers.mainThread()) placed before subscribe. The body then runs directly, viewState.value can be assigned synchronously, and the Handler field and the android.os imports can go. I don't want to switch to postValue instead. postValue is asynchronous, so reading viewState.value right after it could return the stale list, and the emptiness check would act on it. The error callback still calls viewState.postValue with a copy of the pages list (its full contents go beyond these lines). With observeOn it will also run on the main thread, where postValue still works. So I leave it alone for now and treat cleaning it up as a separate question.

The filter logic, the decorateWithCells call, and the empty-list handling keep their meaning, so the rest of the file doesn't need to change. A test should swap the main-thread scheduler for a trampoline through RxAndroidPlugins, alongside the io override. It should then check that deleting one of several pages leaves the rest decorated in viewState. It should also check that deleting the last page triggers disconnect and emits a Success effect.